The teacher's main feed has two visible bugs. When a note is tagged with more than two children, the names line undercounts the rest: five children show the first two names "and 2 others" instead of "and 3 others". Sharing a note with an image also fails, because the image is treated as a local file when it is really a remote URL. Both should be fixed. The feed's paging of twenty notes with a "load more" control should keep working, and a test should cover all three behaviours.

In FeedsAdapter the names line joins the first two entries of getChildrenNames() and passes size minus three into the and_others format. Since only two names are printed, the remaining count is size minus two. The comment above it even records the wrong arithmetic ("five names give the first two and the number 2"). ChildFeedsAdapter has the same minus-three for s_and_d_others, so I fix both and update the comment. shareTextAndImage builds the image Uri with Uri.fromFile(new File(path)), but path is the feed's remote image URL. I switch to Uri.parse(path) so the shared EXTRA_TEXT carries the URL unchanged. The StrictMode VM-policy reset there may no longer be needed, but I leave it alone for now.

In UploadImageService, the "no images" branch shows a Toast from the IntentService worker thread, whose looper ends with the service. The new test triggers the upload-finished broadcast, so I post that Toast to the main looper with the application context.

The test should own five rooms and insert twenty-one notes, each with one image URL and all five children. It should check that the adapter first holds 20 items with tv_load_more visible. After a click it should hold 21 and the control should be hidden. On the newest note's row it should check the exact text "Ali One, Bea Two and 3 others". Clicking ic_share should open a chooser whose inner intent has the note text as EXTRA_SUBJECT and the exact image URL as EXTRA_TEXT. The exact-two case should stay on the plain join path, which I am not touching.